If the cloud TTS model is destroyed right after it starts speaking, the app can crash about five seconds later, when the check on how long the player took to prepare fires against a player that is gone. Speaking again can also leave an older check pending, so it may act on the new utterance. Teardown and repeated speaks should not crash or interfere with later playback.

Right now, after `prepareAsync()` the model posts an anonymous lambda on `mHandler` with a 5000 ms delay. The lambda calls `mediaPlayer.isPlaying()` with no null check and sets `isStopped = true` if the player is not playing. Because the lambda is anonymous, nothing can cancel it. When the model is torn down, `mediaPlayer` is probably set to null (I still need to check what `onDestroy` does), and the pending lambda then dereferences null. Each call to `speak` also queues another lambda. So a check left over from an earlier utterance can fire after `speak` has reset `isStopped` to false, and it can mark the new utterance as stopped.

I'll make the check a single `final Runnable` field that only acts when `mediaPlayer` is non-null. I'll remove it at the start of `speak` and again just before reposting it. That way at most one check is pending, and it always belongs to the latest prepare. Guarding inside the runnable is what fixes the destroy case, even if `onDestroy` never cancels it. Cancelling it in `onDestroy` as well may be worth adding, but the null guard has to hold either way. Calling `isPlaying()` on a player that was released but not nulled could still throw, and I should look at that too. The test should speak with a short fake media, wait for "start", destroy the model, advance the main looper past five seconds, and assert there was no crash and that "start" is still the first event.